The block position and direction types, and the group of horizontal directions, are being renamed across the project. The wire block still declares all of its parameters, fields of iteration and overrides against the old names. So it will stop compiling once the rest of the code base moves over, and its overrides of the fluid block callbacks will no longer match. I want the wire block brought in line with the renamed types so the project builds again. Flow and power spreading must behave exactly as before. This is a mechanical migration, not a behaviour change.

The wire block extends the fluid block and reuses its flow logic to spread a power level. updateTick reads LEVEL and checks the four horizontal neighbours through checkNeighborLevel to find the highest incoming signal. It then calls getConnectedDirections, which uses findMinPower to keep every horizontal direction tied for the shortest path to a drop. It pushes power + tickDelay into each of those sides via setPowerAt. That value becomes 1 if the block's own level is 8 or more, and nothing spreads if the result reaches 8. Each of these helpers, plus setWireState, canConnectTo, isWireSupported and onBlockAdded, takes a BlockPos. The loops walk DirectionGroups.HORIZONTAL with Direction as the element type.

The need comes entirely from outside this class. The position type, the direction type and the holder of the horizontal group are being renamed elsewhere. Every signature and local here names the old types, so the class breaks as soon as they go. The two @Override methods, updateTick and onBlockAdded, are the sharpest point. Their parameter types must match the superclass exactly, or the annotation turns the mismatch into a compile error. I should confirm the fluid block and the block base class have already moved to the new position type before I change these two.

I am doing a straight rename of types in place rather than converting at the edges. Java has no type aliases. Keeping the old types internally would mean converting every position and direction on entry and exit from world calls like getBlockState, setBlockState and scheduleUpdate. That adds noise and allocation for no gain. It also keeps two parallel vocabularies alive in one class. Replacing the names one for one keeps the logic visibly identical, and that is the point of this migration.

A few details matter for keeping behaviour identical. getConnectedDirections builds its result with EnumSet.noneOf on the direction class, so the new direction type must still be an enum. The order in which updateTick visits connected sides then follows that enum's ordinal order. If the renamed enum keeps the same constants in the same order, setPowerAt runs in the same order as before. The horizontal group must still be iterable over the new direction type. The position type must still offer offset taking a direction and down, since both are used throughout, including in the parts of updateTick between the neighbour scan and the spread. I need to check those middle lines for any other use of the old types, as well as the imports at the top.

Other subclasses or callers of checkNeighborLevel, which is protected, will need the same treatment. I should search for overrides of it and for any other users of this block's helpers. The comparison direction != from in findMinPower relies on identity of enum constants. That still holds as long as the new direction type is an enum.

For testing, a clean compile is the first gate, but it proves nothing about flow. I want a test that pins down that spreading is unchanged. Place a source on flat solid ground and check that all four horizontal neighbours receive the expected level. Put a drop a few blocks away in one direction and check that only that direction is chosen. Put two equal drops and check that both tied directions are kept. Finally, check that a block at level 8 or above spreads sideways as level 1, and that nothing spreads once the next level would reach 8.